When a theme is collected from its preview screen and the preview is closed and reopened, the collect state is lost. The icon shows "off" and the count goes back to the original value, even though the theme is still stored as a favorite. The preview should show the collect state and count that were kept. Tapping like again should then remove the collect and lower the count.

The preview already sets up like count, like icon and the click listener from themeBean. The collect state is written by ApplyThemeClickListener with index 0: the favorite flag goes into FavoriteStore through saveCollectState, and a per-name "collect_count_" entry goes into prefs. Nothing reads those back when the activity binds. A fresh themeBean probably arrives with mIsCollected false and the server-side mCollectCount, so the UI starts out unaware. Any later toggle then works from the wrong base, adding again instead of removing.

I'll read both values in the binding block right after the like setup. mIsCollected comes from FavoriteStore.isFavorite using mThemeName. For the count, I'll add a getCollectCount reader to NetworkUtils next to the existing writer, using the same key. It defaults to the bean's current mCollectCount, so themes that were never collected keep their fetched value. I'm updating the bean itself, not only the views, because the listener probably toggles based on the bean fields. Then I set collectIcon to collect_on or collect_off and set collectCountText.

The existing test should go further. Collect "Ocean", close, open it again with the same launcher, and check for "1" and the collect_on resource. Then tap like and check for "0" and that the theme is no longer a favorite.